The code that opens the notes screen from a matched user's profile copies the enclosing fragment into a redundant local variable, which makes it harder to see which fragment launches the screen and gets the result. It should refer to the fragment directly, with no change in behaviour.

Inside the anonymous callback, the code builds the notes intent with the user id, the from-user flag and the user image. It then copies UserFromMatchingFragment.this into a local userFromMatchingFragment and branches on fromPager. When fromPager is set, getParentFragment() starts the activity. Otherwise the fragment itself does. Both paths use request code 1337. The lines just above already write UserFromMatchingFragment.this.common, so the alias is the odd one out, and it hides the fact that the choice is between this fragment and its parent.

I could hoist the alias higher or pull the launch into a helper method. Writing UserFromMatchingFragment.this directly is smaller and matches the surrounding style. It keeps the comment about where the result is delivered next to the branch it explains. The fromPager check, the parent lookup and the request code stay exactly as they are, so the receivers that match 1337 probably need no change. A test should pin down routing. With fromPager true, the parent fragment gets startActivityForResult with code 1337 and the three extras. With it false, this fragment does.